The MemoPassphrase service interface is still built around a generic name / owner key / parent key / tags model that does not match what a passphrase record holds. Finding, counting and deleting passphrases can only filter on those fixed fields. Creating or updating one takes a "name, parent key, passphrase" triple. The sibling services (MemoReference, MemoPage, MemoBook) are moving to a free-form filter-based query shape with entity-specific create and update fields. MemoPassphrase should match them, so callers can query on arbitrary criteria and set the user, memo and phrase directly.

Today MemoPassphraseService exposes three groups of methods. The findMemoPassphrases and findMemoPassphraseKeys overloads take name, ownerKey, parentKey and tags, then optionally ordering, unique, offset, count and a StringCursor. getCount and deleteMemoPassphrases take name, ownerKey and tags, and getCount also takes an aggregate. createMemoPassphrase and updateMemoPassphrase take name, parentKey and passphrase. Every query is locked to that fixed set of generic columns. The create and update fields are named after a template rather than after what a passphrase links together: a user, a memo and the phrase itself.

I'm replacing the query parameters with the same shape the sibling interfaces are getting. The find methods become filter, ordering, params and values. The longer overloads add grouping, unique, offset, count and the optional forwardCursor. getCount becomes filter, params, values and aggregate. deleteMemoPassphrases becomes filter, params and values. I could have kept the fixed fields and added a separate filter overload. But MemoReferenceService, MemoPageService and MemoBookService use the identical signature, and keeping one pattern across all of them matters more than keeping old call sites compiling. Create and update become user, memo and phrase, while the guid-first position in update and the object-based overloads stay as they are.

The risk is silent misbinding. ordering moves from fifth position to second. Most of the old and new parameters are Strings, and in the shortest find overload both the old and new lists are three Strings followed by a List<String>. An old call can therefore still compile while feeding a name where a filter is expected. The same is true of create and update, which are all-String either way. I can't rely on the compiler to catch callers. I need to find every call site, including the implementation classes, any client stubs or proxies, and any web or resource layer that maps request parameters onto these methods.

The Javadoc does not follow along in this interface. The getCount comment still speaks of name, owner and tag filters. The create and update comments still mention name, parent key and passphrase. They need a look so they don't mislead readers. Implementations also have to decide how an empty or null filter behaves: all records or none? For deleteMemoPassphrases that choice is significant, because it returns a Long count of removed records.

Tests should pin down a few things. A filter with params and values returns the matching records, and the keys variant returns the matching keys. ordering in its new second position actually orders results. offset, count and the forward cursor still page correctly. getCount and deleteMemoPassphrases agree on the same filter. A passphrase created with user, memo and phrase reads back with those values in the right fields, and the same holds after an update by guid.